In TypedDelegate, the local variable names in `collectHits` and `removeDetachedNodes` are misleading. The node vector is called `she` in one method and `pivot` in the other. The loop counter is called `minLayerDrawDepth`, but it is only a plain index. Readers have to work out what each variable really holds. Rename them so the names match their roles, with no change in behavior.

`collectHits` casts `target` to `NodeVector<*>` and stores it in `she`. It then walks `content` with a do-while loop whose counter is named `minLayerDrawDepth`. That counter starts at 0 and is incremented until it reaches `size`, so it has nothing to do with layers or draw depth. `removeDetachedNodes` stores the same cast vector in `pivot`, but no pivoting happens. It just walks backwards from `size - 1` and calls `removeAt` on nodes whose `modifierNode.isDetached()` is true. The names make the logic look more involved than it is. I'll rename them to `vector` and `index` in `collectHits`, and to `nodes` in `removeDetachedNodes`. I could have used `nodes` for the vector in `collectHits` too, but that method already uses `nodes` for the `content` array, so `vector` avoids a clash there.

This is a pure rename, so behavior has to stay exactly the same. I need to keep the call on the left of `||` so every node is still hit-tested after an earlier hit, as the existing comment says. I also keep the `size > 0` guard around the do-while and the backwards walk with `--i` in the removal loop. The names are locals only, so nothing outside these two methods needs updating. No new test is needed. The existing hit-test tests, probably including one that checks every node is visited after a hit and one that checks detached-node removal, should pass unchanged.